Changelog sync for a channel sort order fetches changes, but the returned token is never kept per order. As a result, the next changelog sync cannot start where the last one stopped. Each order should remember its latest token after every page so later syncs resume from that point.

Right now ChannelChangeLogsTokenSource can read a per-order changelog token under its preferenceKey. It can also clear that token by writing an empty string, and it exposes the base timestamp through getDefaultTimestamp. It has no way to store a fresh token, though. When ChannelSyncManager runs a changelog sync page by page, it can upsert the updated channels to memory and the database, and it can delete the removed URLs. The token each page returns then has nowhere to go.

I'll add a small save operation next to the existing clear. It writes to the same preference store and key, so reading, clearing and saving stay in one place. The sync-side handler builds a token source for the order and saves each page's token. It skips a null or empty token, because an empty value is what clearing writes and it must not overwrite a good token. A test should check three things: after a page with a token, the source for that order returns it. A page with no token leaves the previous token in place. Orders do not share tokens.